The ad listener classes carry leftover clutter that makes them harder to read and maintain. There are dead local reads of the interstitial ad slot, redundant String casts on error fields, and constructor parameters named "n". The banner listener should get the same cleanup as the other listeners so the code says what it means. Its load, error-logging and splash-state behaviour must stay exactly as it is.

In BannerAdListener the constructor takes an int called n and stores it in kind. The failure paths cast error.message to String and then call toString() on it. Two onAdLoaded branches, case 0 and default, read AdState.interstitialAd into a local AdConfig that is never used. That unused read is the only reason for the AdConfig import. None of this affects behaviour, but it hides intent and leaves an import that exists for nothing. The sibling classes, the interstitial load callback, the native ad renderer and the reward listener, have the same patterns and get the same tidy-up together with this one.

I'll name the parameter kind and drop the dead locals along with the import. I'll also drop the String casts. This probably relies on message already being typed as String in AdLoadError, which still needs a look. The explicit toString() stays; error.message already goes to Log.d without it elsewhere, and keeping the call keeps the logged text unchanged.

The default branch must keep setting SplashActivity.adLoadedState to TRUE. Case 0 must still return right away. A test should pin down that a default-kind load sets that state, and that each kind logs under its existing tag.